The boarding pass service still reaches the shared event bus through the old store accessor and reads the current state as a property on that store. The rest of the app is moving to the bus's newer accessor, and the old one should be retired. This service should use the same access path, so that one accessor serves the whole codebase. Its behaviour must not change: the same events in the same order, the same reset-and-log when no data is loaded, and the same unsubscribe on teardown.

Right now `BoardingPassService` calls `EventBus.getStore()` every time it touches the bus. It dispatches `ResetBoardingPassEvent` in `reportScreenLoad`, unsubscribes itself in `unregister`, and sends `FlightIdsEvent`, `FlightListEvent` and `LoadingEvent` in the load path. It also reads `EventBus.getStore().state` to reach `boardingPassData`. Other callers, such as the boarding pass fragment and `WebViewController`, are switching to `EventBus.get()`. For `getStore()` to be removed, this file has to stop using it too.

The accessor swap is mechanical, except for the state read. On the new accessor, state is read through a `state()` helper from `app.bus`, not through a `state` property, so I need that import and a call in place of the property access. I'm keeping `dispatch` and `unsubscribe` on the object that `get()` returns. `WebViewController` goes further and moves to `post`/`register`/`unregister`, and that would be an option here as well. I'd rather keep this file to a pure accessor change, so that any difference in behaviour can't be blamed on the new verbs. Moving it to those helpers can come later.

Order is what matters here. When `flightIdList` is non-empty and `hasIntermediateData` is true, `FlightIdsEvent` has to go out before `LoadingEvent(false)`, and this is the only path that ends with loading false. On the other path, a null `boardingPassData` leads to `reportScreenLoad`, which dispatches the reset before logging `DB_SSCI_BOARDINGPASS`. Data that is loaded with upcoming and past lists leads to the list dispatches. In every case `LoadingEvent(true)` comes last. None of this logic changes. I also have to make sure that `state()` returns the same store state the old property did. Otherwise the null check on `boardingPassData` would branch differently. Wherever this class subscribes, it probably needs the same switch, and that still needs a look, so that subscribe and unsubscribe act on the same instance.

A test should pin down the exact sequence of dispatched actions on each branch. That covers intermediate data present, state with null `boardingPassData`, data not loaded, and loaded data with non-empty lists. It should also check that `unregister` detaches the service, so that later `newState` calls no longer reach it.